When a medical advice deep link opens the compose screen, for example to ask a question about a test result, the subject and the compose mode that the link carries as query parameters are ignored. The user lands on a blank, plain new message and has to retype the subject, and the screen does not take on the mode the link asked for. Links should open the composer with the subject filled in and the requested mode applied. If the link's mode is unrecognised, the user should still get a plain new message rather than an error.

Today `loadData` starts by taking `getIntent().getExtras()` and builds everything from that bundle. The subject comes from `extras_subject` and the mode comes from `fromActivity`. A deep link probably does not put its values there. It hands the screen a list of `Parameter` objects under `queryparameters`, and nothing in this activity reads that list, so the link's subject and mode are lost. The fix belongs at the very start of `loadData`, before the bundle is fetched, because `getExtras` probably hands back a copy and later writes to the intent would not reach it.

I could teach every place that reads `extras_subject` or `fromActivity` to also look at the parameter list. I would rather translate the link into the extras the screen already understands, in one small `readDeepLinkParameters` step. That keeps a single code path for both entry routes. Whatever the screen already does with a subject or a mode then works for links without further changes. If the intent has no `queryparameters` list, the method returns and the normal flow is untouched.

Several edge cases shape the method. Names are matched with `equalsIgnoreCase`, since links are typed by hand and case varies. `fromActivity` must become an int, so I trim the value and parse it. A `NumberFormatException` leaves the extra unset, which gives the plain new message the task asks for. Values are written with `putExtra`, so a link value replaces an extra of the same name. Running `loadData` again just writes the same values. I still need to check whether a `Parameter` can carry a null value, because trimming it would fail.

The same file also has to keep pace with the model classes it uses. The pending attachment now reports `getExtension` rather than `getFileType`, and the new `Attachment` builds from `pending.getExtension()`. Both the preview's MIME guess and the `FileType` element in the send request switch to it. The reply settings response exposes the external-organization header as `getMedicalAdviceHeader`. The proxy notice takes the user's name from `getFullname` instead of `getDisplayName`.

Opening attachments now lives in `AttachmentViewer`, which takes a `ViewerListener` as an argument. So this activity no longer needs to implement that interface, and the import goes. It implements `CustomAsyncTask.StreamingRequest` instead, probably for how the send request is written, though that needs a look at the task class. `onRemoteOrganizationChanged` loses its `@Override`, which suggests `IRemoteOrganizationSupport` no longer declares it. I should confirm that before relying on it.

A test should build an intent with `queryparameters` holding a subject and a numeric `fromActivity`. After `loadData`, it should check that `extras_subject` and the int `fromActivity` are set. It should cover mixed-case names and padded numbers. It should check that a non-numeric mode leaves `fromActivity` absent and the screen in plain new-message mode. An intent without the list should behave exactly as before. Separately, a send with an attachment should still emit `FileType` from the extension.